Throughout the request handlers and the metadata engine, node types are compared against bare integers like 3, 2, 4, 57, 12 and 16. Only scattered comments such as "type 3 is a user account" say what these numbers mean. That makes the checks hard to read, easy to get wrong, and hard to search for. Every node-type comparison should use a named value that says which kind of node it means. Behaviour must not change.

In GetAccountNodeInfo, the user-account checks test `getType() == 3` in three places. One is the loop over `users` that writes ids under tag 1. The other two are the has-password branch and the block that writes the role under tag 38. The child filter also does `nodeTypeFilter.set(3)`. The same literal is repeated across ChangeUserPassword, GetNodeInfo, TemporaryLockUserStatus, ModifyNode, VirtualUser, MtdEngine and MtdCache. Other numbers appear there too: 2 for symlinks, 4 and 57 for groups and roles, 12 for tables, 16 for config. The meaning survives only in comments. I want one shared `NodeType` class in `inform.agent` with plain int constants, such as USER, SYMLINK, USER_GROUP, ROLE, TABLE and CONFIG, and then a swap of each literal for its name.

I'm choosing `static final int` constants over a Java enum. `getType()` returns an int, `BitSet.set` needs an int index, and MtdCache's `switch` needs compile-time constants in its case labels. An enum would force conversions at every call site and in the stored records. The only real risk is assigning a constant the wrong value, for example USER not equal to 3, or USER_GROUP and ROLE swapped between 4 and 57. Every other change is a mechanical rename. Each constant should be checked against the old literal. A small test should assert the exact values, including that `NodeType.USER` is 3 and `NodeType.ROLE` is 57. It should also check that MtdCache still builds a UserNode for a record of type 3. Comments like "type 3 is a user account" probably need updating as well.